When a user confirms a DMR money transfer, the payment should go to the beneficiary they already picked in the sheet. Today the confirm step looks the beneficiary up again from a text field, which can crash or pick the wrong beneficiary.

In the pay confirmation handler, after showing payauth_loader, the code rebuilds myArrayList by parsing srnoben's text as an integer and indexing into beneficiaryLists. It then passes that to DMROperations.payDmrPayment along with the session userid and pass. This second lookup is fragile. If srnoben is empty or not numeric, parseInt throws. If beneficiaryLists has been reloaded or reordered since the pick, the index can be out of range or point at a different beneficiary.

I plan to drop the re-lookup and pay with the myArrayList that setPayModes probably already set from the same srnoben row. I'll update the comment to say so. I still need to check that setPayModes always runs before this click can fire, because otherwise payDmrPayment receives a null or stale myArrayList. A test should choose a beneficiary, refresh the list, then pay, and assert that the payment goes out with the beneficiary originally chosen.